In the waiting-approval list, a slow reply from an earlier list request can arrive after a newer one and overwrite what the user now expects. This happens after a refresh or a category change, and it can show the wrong page or category. Only the latest request's reply should affect the list. The same applies to the done and copy-to lists.

Right now getWaitApprovalList builds its params from index and the category, then fires the request. Both onSuccess and onError pass straight into getApprovalListSuccess, and onError passes null so the indicator stops and the empty image appears. Nothing ties a reply to the request that produced it. If two requests overlap, whichever reply lands last decides the list contents, index advancement and the empty state. A stale error can also blank a list that a newer request has just filled. Cancelling the old network call would need support from the request layer that I'd still have to look into. A per-fragment counter is simpler. I increment it on each call, capture it in a final local, and drop the reply unless it still matches.

The stale error is ignored too, and that is deliberate, because the newer request will stop the indicator itself. DoneApprovalListFragment and CopyToListActivity share this pattern, so they get the identical guard. A test should issue two requests, complete the first one last, and check that only the second one's data and index survive.